The fake microphone in the Robolectric test support is meant to deliver audio at the pace of real speech, 32 bytes a millisecond, but it doesn't. Under Robolectric, the sleep it calls only advances the fake clock, so reads return at once. A test that records from the bound AudioRecordService for a few seconds of tone, then checks the transcript and the too-short handling, gets all of its audio in a burst. The feed should take real wall-clock time so these recording tests behave like real recording.

Each read callback in feedMicrophone's ShadowAudioRecord source calls SystemClock.sleep before filling the buffer. The byte-array read sleeps for sizeInBytes / 32 ms, the short-array read for sizeInShorts / 16 ms, and the direct-buffer read for sizeInBytes / 32 ms, each with a floor of 1 ms. Robolectric shadows SystemClock, so that sleep only moves its fake clock forward and no real time passes. The service's recording thread probably calls read in a tight loop and drains the whole 3 * 32000 bytes almost at once. Anything in the recorder that measures elapsed wall time, such as the too-short check or the "seconds of audio" transcript that RecordActivityTest waits for, then sees a different story from the one the fake clock tells.

I'll add a small private helper in RecordsTestSupport that does a real Thread.sleep and use it in all three callbacks, keeping the same durations. If the thread is interrupted, the helper restores the interrupt flag instead of swallowing it, so the recording thread can still shut down cleanly in tearDown. Advancing the fake clock by hand, or idling the main looper, would not slow the background reader, and that reader is what needs pacing. The android.os.SystemClock import then goes unused, and I remove it.

The cost is that a test now takes roughly three real seconds to drain the tone. Any await helpers need a timeout longer than that, which I still need to check. A test should confirm that recordedSpeechFillsTheScreen reaches a first part whose text ends in "seconds of audio" while isTooShort() is false.